On the beneficiaries page of an account, the account number, Edit, Cancel, Save and "add beneficiary" controls do nothing when tapped. Users cannot switch into editing, back out of it, save their share changes, or pick which type of beneficiary to add from the general add button. When someone types a share percentage, the totals need to refresh without pulling focus out of the field they are typing in. The page must also work with the beneficiaries view model it now shares with the add screen, and with that model's current API.

Today the fragment wires only the mask icon and the primary add button. The binding does have editButton, cancelButton, saveButton, accountNumber and addBeneficiaryButton, and it shows or hides edit versus cancel/save from the state's deleteHidden flag. None of those views gets a click listener, so the user can see the controls but nothing happens when they are tapped. Everything the fragment tracks is private: the primary and contingent flags and counts, the old and updated beneficiary lists, the percent totals, the account, the adapter accessor and the view model.

The page needs to work against the view model in the beneficiaries package, which holds both the page state and the add screen's form. The helpers come from util now. I alias resolveViewModel as getSharedViewModel so the activity-scoped lookup keeps reading as before. That scoping matters because the add screen reads the contingent and adding flags the page sets before it navigates. Two names also change. The adapter's list property is now beneficiaries instead of allBeneficiaries, and the observe helper takes onFinished instead of onFinish. Every load and save observer has to follow that, and so do reloadBeneficiaries and the setup in onViewCreated.

For the new controls I use small listener classes that take the fragment and, except for AddTypeChooserListener, an index. BeneficiaryClickListener handles the account number and save, ToggleClickListener handles edit and cancel, and AddTypeChooserListener handles the add button. I could have written inline lambdas in the apply block like the mask icon's, but sharing a class between related actions keeps the edit/cancel and number/save behaviour in one place. The catch is that these classes sit outside the fragment. So the state they need has to be reachable: the counts, lists, totals, the account, the adapter and the view model. I drop private on those and mark the plain fields @JvmField so they read as fields. isMasked, hasDependents, canSave and the binding stay private. I also use arrayListOf for the lists so their concrete type is fixed. The companion constants DEFAULT_POSITION and INIT_MARKER give the listeners named values to share.

The totals problem comes from how rows get refreshed. reloadBeneficiaries calls notifyDataSetChanged, and doing that on every keystroke would probably rebind every row from scratch and lose the EditText the user is typing in. I'm adding updateViewTotals instead. It calls notifyItemRangeChanged over the whole item count with a payload, so the adapter can do a partial bind that updates totals while each holder keeps its views and focus. The adapter still needs a look to make sure its payload path really skips rebuilding the input.

As for edge cases, the adapter accessor is null before onViewCreated attaches it and after onDestroyView clears the binding. So updateViewTotals goes through ?.run and does nothing in those windows. An empty list gives an item count of zero, which makes the range notification a no-op. The listeners hold the fragment directly, and since the fragment nulls its binding in onDestroyView, anything they touch has to go through the nullable accessors. The rule that oldBeneficiaries is cleared before each load has to hold in every reload path, so the observers' appends don't stack.

Tests should check that tapping Edit flips to Cancel and Save, and that Cancel flips back. Save should follow canSave. Every add control should be disabled unless both addEnabled and canAddBeneficiary hold. Typing a percentage should keep focus in that field while the totals update. A reload should empty the adapter's list and the old-beneficiary list before the new data arrives. The general add button should open the type choice, and the choice should set the contingent flag the add screen reads.